The maximum charge values for the blood weapon enchantments (1600 for Marking Prey, 800, 1200, 1000) are written as bare numbers in several classes, and comments warn that they must stay equal. Each value should be defined once, so that tuning a maximum cannot leave some checks using a different threshold.

When the owner is a player, the BloodWeaponEntity tick compares that owner's markingPreyCharge against a literal 1600. A weapon stuck in the ground is discarded once the charge reaches that value. The same 1600 shows up in PlayerEntityMixin, ItemRendererMixin and PlayerEntityRendererMixin. The 800, 1200 and 1000 maximums for the other enchantments are repeated in LacerationEnchantmentHelper. Today the only thing holding these together is comments like "must stay equal". I'm putting named maximums on BloodWeaponComponent, which already owns the charge fields, and every site will reference them. A private constant per class would still leave each copy able to drift.

This entity only reads the Marking Prey maximum. Its check stays at greater-or-equal, so the behaviour doesn't change as long as the new constant is 1600. The helper's canUse still checks for exact equality, and that also stays. No test can make a bare literal fail to compile, so a check that the constant equals 1600 and that removal happens exactly at that charge should cover it.